The autocomplete search use case catches every exception and turns it into a failure result. That includes coroutine cancellation. When a search is cancelled, for example because the user keeps typing, callers get a spurious failure instead of a proper cancellation. Cancellation should propagate normally.

FetchRemoteSearchResultUseCase wraps the repository fetch in a catch of Exception. A when then maps known exception types to ChaloUseCaseResult.Failure with a RemoteSearchResultErrorType. CancellationException is an Exception, so a cancelled coroutine is swallowed here and reported as some failure, probably the generic fallback branch. That breaks structured concurrency: the cancelled scope keeps going with a result it should never see, and the UI may show an error for a search the user has already replaced.

I'll rethrow CancellationException as the first when branch. That keeps the one catch block and its comment about first-match ordering. I put it first because nothing below it should claim it. I'll also update the class doc so it no longer says every Exception becomes a Failure. A test should cancel during the fetch and check that cancellation propagates. Another should check that the mapped exceptions still give their failure types.